In the meme editor opened offline, the caption size buttons have to keep working. If the app was ended behind the editor and no item is current, tapping crop should do nothing rather than start an activity or crash. A test should hold both behaviours.

The offline meme test already checks that the not-connected notice is visible and the create image view is hidden. It does not tap anything after that. I am adding two cases. First, the caption size buttons (textView2, textView3, TextView01, TextView03) are each clicked in the offline state, to show they still respond. Second, Model.setCurrentItem(null) stands in for the process having been killed while the editor was in the background. The editor is then brought back with backTo, and imagecreateBtnCrop is tapped. With no item, crop probably has nothing to hand to a cropping activity, so it should return quietly.

The test first drains every started-for-result intent already queued, so an older one cannot make the assertion pass or fail by accident. Then it asserts that getNextStartedActivityForResult is null after the crop tap. I need to import Model for this. The editor's crop handler and its resume path probably need a null guard on the current item, and that still needs a look.